The first-recharge reward composables (RewardLazyList, RechargeRewardItem, RewardItemsRow) do not build. Several calls use names with no clear meaning that do not resolve against the Compose APIs the file imports: a layout modifier, a Brush factory, a ContentScale value and a FontWeight value. The reward label also depends on a text helper that is not available where the file looks for it. The screen should compile and render as intended: a 12dp gap above the row, a gradient card background, a scaled reward image and a semi-bold one-line label per reward.

Right now the file mixes real Compose calls with names whose meaning is unclear: an import of OooO0o0 from the layout package, Brush.OooO0o0, ContentScale.OooO0Oo and FontWeight.OooOoOO. None of these are public Compose API, so the file cannot compile. The reward label calls rewardDisplayText from a rewardtext package, and that helper does not resolve either. Until every reference points at something real, the first-recharge reward UI cannot be built or shown.

I map each name to the Compose API it has to be, judging from where it is used. The spacer at the top of RewardItemsRow takes a single 12.dp, so Modifier.height fits. The background brush takes a list of two colours, the second with 0.6f alpha, which reads as Brush.verticalGradient fading from top to bottom. For the reward image, ContentScale.Fit keeps the whole icon inside its aspect-ratio box. For the label, FontWeight.SemiBold suits a short marquee title. I could redirect the old helper, but I would rather call the formatter the project really has, FirstRechargeRewardFormatter.getRewardText(item), and remove the rewardtext import. I still need to check that this formatter takes the same FirstRechargeReward proto and returns a String. I also need to check which Brush direction and weight the design uses, because my choices are inferred from context.

Everything else in RechargeRewardItem stays as it is: the colour resources, padding, basicMarquee, maxLines = 1, softWrap = false and ellipsis overflow. Work elsewhere in the codebase is tidying up helpers in the same way, so I only fix this file's references. A test should check that the file compiles, that a reward item shows the text getRewardText produces for each FirstRechargeRewardType, and that RewardItemsRow still copes with a null reward list, where the count is 0.